Clearing the search screen's rankings list when its view is destroyed does not fit the binding that screen actually uses. The clean-up assumes a results layout and a recyclerView field. It should detach the adapter from that screen's rankings list, and the search fragment should be able to reach the clean-up by the name it looks up.

RankingBindingLambda is one lambda class that switches on a case. In its default branch it casts the incoming object to ResultsBinding, checks it is non-null through u_2.x with the "$this$viewBinding" label, and sets the adapter of resultsBinding.recyclerView to null. The search rankings screen binds FragmentSearchRankingsBinding, whose list field is rankingsList, so the cast in that branch is wrong for it. I'll change the cast and the field there. The other cases, including the one that returns Boolean.valueOf(result), stay as they are.

The fragment reads the clean-up under the name INSTANCE, while the existing instance is CLEAR_RESULTS_BINDING. I'll add INSTANCE as an alias for that same object rather than rename it, because other callers probably still use CLEAR_RESULTS_BINDING. Whether any remaining user still passes a ResultsBinding into this branch needs a look, since it would now fail the cast. A test should call INSTANCE with a FragmentSearchRankingsBinding and confirm that rankingsList's adapter ends up null.